The memory cleaner class has accumulated dead weight. Several fields are never read, local variables are assigned and then ignored, and a stray end-of-loop comment remains. These produce compiler and IDE warnings and make the cleaning logic harder to follow. The class should be tidied so it carries only what it actually uses, with no change in which processes get killed or skipped.

The class keeps fields for `memoryInfo`, a `processes` list and `availMemBefore`, but the cleaning code works with its own local `processes` list, so those fields look unused. I still need to search the whole class for any other reference before dropping them. In both cleaning branches an `ApplicationInfo appInfo` is assigned from `packageManager.getApplicationInfo(packageName, 0)` and never read. In the first branch the lookup only logs on `NameNotFoundException`, and `killProcess(packageName)` may still be reached after that. In the running-services branch the exception makes the loop `continue`. So the call itself carries meaning, at least in the services branch, where a missing package is skipped. That means I can't delete the lookup. I'll keep the call and just discard its result, which leaves the exception behaviour exactly as it is.

Once the local is gone, the `ApplicationInfo` import is unused and can go. The `//end for` comment is noise. I'm cleaning up related leftovers alongside: `AsAppActivity` builds a second `PackageManager` local when a `packageManager` is already used in that method. There's nothing behavioural for a test to add. What needs checking is that both branches still skip or kill the same packages, and that everything compiles without the removed fields.